A string GET request through NetworkUtil that fails, whether by exception, a non-HTTP-OK status, or a URL that does not open an HTTPS connection, currently sends the handler nothing, so callers wait with no reply. Every request should end with a Message to the handler, with failures marked by having no "result". That way callers can tell success from failure, as the bytes request already lets them.

Right now the string request posts a Message only inside the HTTP_OK branch. After that branch it returns whether or not the status was 200, so a non-200 status ends silently. Exceptions, including the ClassCastException when openConnection does not give an HttpsURLConnection, are only logged in the catch. The handler therefore never hears about a failed request. I move the return into the success branch and, after the finally block disconnects, send Message.obtain(handler, requestType) with no data bundle. Every non-success path then falls through to that one send.

I could send from inside the catch and the non-200 branch separately, but one send after the try covers both and keeps the failure signal in one place, matching how the bytes request's failure tells its handler. Callers then need to handle a missing "result". WXEntryActivity reads data.getString("result") and passes it to JSONObject, so it should default to an empty string. Parsing that fails, and the JSONException is logged, rather than a null reaching the constructor. A test should check that success sends exactly one Message, and that a non-200 response or an exception sends one Message of the same requestType with no "result".